In DoorTable, the `Room` parameter of `spawnForZone` is called `zone`, even though the method also takes a `zoneId` and the comment says records are added "to the room". So `zone.keylessDoor` and `zone.tileWidth` read as if a zone object were involved. Rename it so the code says what it is, with behaviour left exactly as it is.

`spawnForZone(Room zone, int zoneId)` walks the record arrays from the end. For each record of the three known kinds it builds a door, an area or another object and adds it through `zone.addObject`. When `targets[i] == -1` it stores the door in `zone.keylessDoor`, and it sizes areas from `zone.tileWidth` and `zone.tileHeight`. The trouble is only the name. `zone` sits next to `zoneId` but is the `Room` being filled, so a reader can mistake which value picks the records and which one receives them. The comment already says "to the room".

I'm renaming the parameter to `room` and updating each use inside the method: the keyless door assignment, the width and height computations for the area bounds, and the final `addObject` call. A local variable like `targetRoom` would be an alternative, but `room` matches the type and the comment. This is a pure rename. Java callers pass the argument by position, so nothing outside the method has to change. Any existing spawn test should still pass unchanged, including the keyless-door assignment and the halved area sizes.